The splash screen's ad settings can't be read or maintained. They live in fifty unnamed slots that are filled in table order, and the screen is built on unclear base and networking types instead of the standard activity and Volley ones. The listeners also have nothing on Splash to call when the config request fails. A failed or malformed reply should be asked for once more. If that also fails, the app should use the config cached in the adview table. Settings should carry meaningful names so other screens, such as the banner, can read them.

Today Splash extends a class called `l`. It gets a request queue of type `o` from `b.q.a_2.r`, and it sends a request of type `i` with method 1 (POST in Volley terms) to a URL produced by `b.q.a_2.a` plus the package name. There are two paths. `onCreate` routes the reply to `AdConfigSaveListener` and `AdConfigErrorListener`. The static `sendAppCheck` routes it to `AdConfigSuccessHandler` and `SplashErrorListener`. Separately, a loop over `select * from adview` copies cursor columns 0 to 49 into `AdConfig.column0` through `column49`. Nothing in those names says what any slot holds. Why the base and request classes carry such short names is unclear, but they clearly correspond to AppCompatActivity, RequestQueue, StringRequest and Volley.newRequestQueue. The Second screen is moving to those same types, so Splash should match.

The main need is meaning. A new `AdConfig` in `app.ui.config` declares named static strings in table order: `admobBanner`, `admobInter`, the fb units, `webLink`, `startApp`, `isUpdate`, `loaderSec`, the numbered units, `admobCount`, `fbCount`, `showAds`, `admobOpen`, and `link` and `link1` last. The loader has to assign each cursor index to the field for that column. The order is the whole contract here, so I will keep index N going to the Nth declared name exactly. The old `app.ui.ads.AdConfig` import goes away. `AdBannerLoader` already reads `AdConfig.admobBanner` from the new package.

Second is the error path. The listeners probably need entry points on Splash, and the old code offers none. I am adding a static `handleConfigError(Splash)` that simply calls `sendAppCheck` again, and an instance `handleLoadError()` that calls `loadAdConfig()` to fall back on the cached table. I considered putting retry logic inside the listeners, or counting attempts. The code already has two separate listener pairs, though. The first request in `onCreate` uses the Save/Error pair, and `sendAppCheck` uses the Success/SplashError pair. If the first error leads to `sendAppCheck` and the second error leads to the table fallback, the retry is bounded to once without a counter. I still need to confirm in the listener classes that they call these methods in that order. A loop would appear if `SplashErrorListener` called `handleConfigError`.

Edge cases come next. If the adview table is empty, the loop never runs and every field stays null. The banner loader already skips null or empty values, which is good. If the table has several rows, the last one wins, as it does today. The request method stays 1 and the URL expression stays as it is; only the types around it change. `ZERO` stays as the first index.

The other screens follow the same move. Second swaps `E`, `A().m` and `A().n` for `setSupportActionBar` and the display-option setters. Its anonymous `p.b_2`/`p.a_2` callbacks become `Response.Listener<String>` and `Response.ErrorListener`. The listeners in `app.ui` probably need the same Volley signatures, and they should reference the new `AdConfig` package. I will look through the rest of the project for any remaining `columnN` readers.

A Robolectric test should pin several behaviours. The bundled `snacks` and `newjokes` databases are copied only when missing, and an existing file is left untouched. StartScreen opens after four seconds but not before, and not at all once back is pressed. The column-to-field mapping can be checked by seeding every column with a prefixed index via `AdDbHelper.COLUMNS` and reading the named fields back. The error chain should end with the table values loaded after two failed requests. Volley delivers on the main looper, so the test has to idle it until the condition holds.